In the live rooms, free flowers don't behave as they should. After the two-minute watch timer runs out, the viewer should get the number of free flowers the server reports, and each one given should lower the count by one. This applies to the regular room and to the mobile room. Today the count isn't credited, so viewers never see their earned flowers.

The FlowerClickListener interface has an onFlowerTimeout default that the timer thread calls when the two-minute progress runs out, but its body is empty. Nothing follows the timeout, so the reward path in onRewardFlowerClick never runs and no flower count arrives from the server. I'm making the default delegate to onRewardFlowerClick. Then every listener that doesn't override the timeout gets the reward request automatically, and I don't have to wire each room separately. Listeners that already override onFlowerTimeout keep their own behaviour. I still need to check that none of them expects the old no-op. The call also happens on the timer thread, so any view update inside onRewardFlowerClick probably has to be posted to the UI thread.

For the mobile room test, I log in and open MLLiveActivity. I wait for the gift controller's getFreeFlowerCount to reach 3, the amount the server returns. Then I click the gift layout, take the latest popup window, click the first gift item once it exists, and wait for the count to drop to 2. That pins down both things: the count is the server's number, not a local constant, and each gift decrements it by exactly one.